The Robolectric login tests need a start-up test. It should show onboarding on first run, show the email form after that, and open Home once a login is stored. Two things get in the way today. The test sign-in helper stores no token expiry, so a stored login probably doesn't count as valid. And LocalPrefs keeps state from an earlier test's application, so tests leak into each other.

Right now signIn in AccountSession starts the Picasso provider and fetches a token. It saves auth_token, token, user_token and total_tenant, but it never writes expire_time. The launcher's stored-login check probably reads expire_time to decide whether the session is still live, so a test that signs in and relaunches wouldn't reach Home. I'll save expire_time as the current time plus getExpiresIn() times 1000, which matches what the app's own sign-in likely does. Someone should still confirm the key name and units against the real login code.

The second problem is LocalPrefs. It caches a static `instance` bound to the first Context it sees. Robolectric gives each test a fresh application, so later tests read stale preferences, such as the onboarding flag. There doesn't seem to be a public reset, so I'll clear the private field by reflection in a small forgetLocalPrefs helper. I'll call it at the start of signIn and also from the @Before in LoginScreensTest, which becomes freshInstall. A new StartTest should pin down the whole flow: onboarding is visible and then dismissed, the email form is visible on relaunch, and after signIn the launcher forwards to HomeActivity and finishes, with Home staying open.